The main method in the SelectSources script names its command-line parameter `a`. That is cryptic, and every `a[0]`, `a[1]`, `a[2]` lookup is harder to read than it needs to be. The parameter should use the conventional name `args` so the usage comment and the argument positions are easy to match. Behavior must not change.

Right now `main` takes `String[] a`. It reads `a[0]` as the source directory and `a[2]` as the destination, building both with `Paths.get`. It reads `a[1]` as the output list file, which it loads line by line. Blank lines and lines starting with "#" are skipped, and the first tab-separated field, trimmed, goes into the `out` set. The one-letter name gives no hint that these are command-line arguments. A reader has to check the usage comment, SRC_DIR OUT_LIST DEST_DIR, to know what each index means. I'm renaming the parameter to `args`, the Java convention, and updating every index use.

I considered giving each argument its own named local right away. That would be a bigger change, though. The existing `src` and `dest` locals already name two of the three, so the rename covers the gap with the least churn. Any further uses of `a` later in the method still need a look, so none break compilation. No logic changes: the index positions, the filtering, and the parsing stay identical. A quick run with the same three arguments should give the same selection result as before.